The view-binding classes look up their views through a project-specific helper, not through the Butter Knife library's own lookup utilities. Some call sites even use a lookup that may not enforce presence. Binding should go through the library's standard required-view lookups, so missing or mistyped views fail the same way everywhere.

In this activity binding, the constructor assigns target.recyclerView through ViewFinder.findRequiredViewAsType, using IdRes2.list_view and the field description "field 'recyclerView'". The comment says it throws when the layout has no list_view of type RecyclerView. Across the sibling bindings the helper is used unevenly. Some call findViewAsType, and LogisticsDetailActivity passes a class to findRequiredView. That makes it hard to tell which fields are really required. Butter Knife already provides butterknife.internal.Utils with findRequiredView and findRequiredViewAsType. I'll drop the ViewFinder import and call Utils.findRequiredViewAsType with the same arguments. The id, description and type stay unchanged here.

Every other binding that imports ViewFinder has to switch as well, or the helper can't be retired. Where the old call was findViewAsType, it becomes the required variant. That tightens behaviour for the coupon screens, so I should check that their layouts really contain those ids. A test should inflate this activity's layout and confirm recyclerView is bound. It should also confirm that a layout without list_view throws, with a message naming 'recyclerView'.